Each level fragment has a private helper that builds the entrance animation for its views, and its name states a fixed direction, sliding in from the right. The names should describe what the helper is for, not how it moves, so that how a view enters can change later without leaving misleading names across the level fragments.

In this fragment the helper builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT, 1f) and ends at 0f, with a 250 ms duration. The onAnimationEnd callback calls it after hiding cardLayout and showing questionLayout. The trouble is only the name: it promises "from the right", so any later change to the motion leaves the name wrong. The same helper is copied into LetterNumberLevelFragment, ColorButtonsFragment, Level100Fragment, Level100Fragment2, TimedNumpadFragment and others. Some copies measure against the parent and some against the view itself, so the name cannot promise one exact motion anyway.

I am renaming it to a role-based name, the same in every copy. I am not merging the copies into BaseLevelFragment, because they differ in reference frame and listeners, and merging them would change behaviour. Every call site in each file has to change with its helper. I still need to check this file for any other callers. The animation values and behaviour stay the same, so a test only needs to confirm that the project compiles and each fragment's entrance looks as before.